The resource proxy plugin breaks in several ways that users notice. If the native start fails once, every later start call still reports success, and the proxy never recovers. An app whose manifest has no meta-data gets an empty bundle name instead of its version code. A download from a server that sends headers and then stalls hangs until the connection dies, so the fallback URL is not tried. A failed download also keeps its input and output streams open. Start should be retryable after a failure, the bundle name should fall back correctly, and stalled or failed downloads should end and release their files.

Start uses `this.threadPool` as its "already started" flag. Once the pool is set, every later call returns true, even if `NativeStart` returned false. A failed start therefore sticks for the life of the plugin, and callers are told it worked. I want the pool to mark only a successful start. So when `NativeStart` returns false, I shut the pool down, set it back to null, and return false. The next call then runs the whole start again. I prefer this to adding a separate "started" boolean, because the existing check already means "started" and only needs to stay true to that meaning. Shutting the pool down matters too, or each failed attempt would leave a pool of 5 idle threads behind. I also update the method comment so it says that only a successful start is final.

The bundle name lookup chains `getApplicationInfo(...).metaData.getString(...)`. When the manifest declares no meta-data, `metaData` is null, the call throws a NullPointerException, and the catch-all leaves `curBundleName` as "". The intent was clearly to fall back to the version code as text. I pull the `Bundle` into a local, compute the version code string once, and use it directly when the bundle is null. When the bundle exists, it stays the default for `getString`. The catch block keeps its role for real lookup failures, and the comment now says the version code fallback also applies when there is no meta-data.

In the download runnable, the connection has a 2000 ms connect timeout but no read timeout. A server that answers with headers and then sends nothing blocks the read forever. That ties up one of the pool threads and never reports a result, so the next download URL is probably never tried. Adding `setReadTimeout(5000)` turns the stall into an exception. That exception goes to the existing catch, which logs and calls `DownloadComplete(ctxID, -1)`. I expect the native side to move on to the next URL from that, but I still need to check it.

The same exception path leaks. `is` and `os` are locals inside the try, so when anything throws after they open, neither is closed. The `.downloading` temp file stays held open. I move both declarations above the try, initialise them to null, and close them in a finally block, each in its own try/catch on IOException so that a failure closing one does not skip the other. The success path probably closes them already. A second close on these streams is harmless, so I leave that code alone. I need `android.os.Bundle` imported for the local.

The test should start the proxy with a stalling URL first and a working URL after it. The stalling server sends its headers and then waits until the test ends. The test should check that preloading a file still returns and caches the content from the second URL. It should also check that no file under the cache folder is left open, using the process's open descriptors. The test server needs a multi-threaded executor so the stalled handler does not block the working one. Separate tests could pin down the retry after a failed start and the version code fallback when there is no meta-data.